SearchSuggestionsPanel still calls the older helpers for building suggested-app entries and for scheduling the debounced query. The rest of the codebase is moving off these helpers, and this panel needs to follow so it keeps working through that consolidation. Suggestions and search behaviour must stay the same for users.

Right now the suggestions panel builds each visible app entry with ViewFinder.buildItem(5_000_001, app), skipping apps whose package name is in hiddenKeys. The typed query is debounced with TaskRunner.postDelayed and a 300 ms delay, after cancelPendingQuery drops any earlier pending runnable, so fast typing sends only the last query. Related code is being consolidated. Other callers already post work through ThreadUtils, so this panel should route through the same places instead of keeping the older entry points alive. I'm swapping in ViewFinder2.createAppMetadata for the item builder and ThreadUtils.postDelayed for the debounce.

The easier path would be to leave thin forwarding shims in the old helpers. That keeps two names for one job, though, so I'm moving the callers instead. Some things must stay exactly as they are: the 5_000_001 id, the 300L delay, assigning pendingRunnable before posting so it can still be cancelled, and the hiddenKeys filter. I still need to check that the new builder fills in the same fields as buildItem did. I also need to confirm that ThreadUtils.postDelayed posts to the main thread just like TaskRunner did, since the runnable probably touches views. A test should show that rapid input produces a single query after 300 ms and that hidden packages stay excluded.